SmartGuideWindow breaks on several inputs and environments that ought to work. A parameter string ending in trailing blanks throws during parsing. A size attribute that gives only one value, or none, throws instead of using the default percentage. Clicking Help when the window runs outside an applet context (standalone) throws a null pointer. Showing a message box when no enclosing Frame exists loops or fails. Restored history of viewed panels also comes back in the wrong order, because the saved list is most-recent-first. All of these should fail gracefully or behave correctly.

Several unrelated crash paths sit in this class, and they share one cause: the code assumes its input or environment always has a certain shape. In parameter parsing, after a delimiter that is not the last character, the code calls SGFunctions.strIndexOfAnyBut from i+1 and passes the result straight to substring. When only blanks remain, that helper probably returns -1, and substring(-1) throws. I'll store the index in i, then set parmString to empty if it is -1, else to the trimmed substring. Both copies of this block need the fix. Reusing i looks fine because the next step in each branch should recompute it, but I should check that no later code in the loop expects the old delimiter position.

The size attribute is split on commas with a StringTokenizer, and nextToken is called twice without any check. An input like "(50" or an empty value throws NoSuchElementException. Falling back to an empty string is enough here: the parsing that follows should then land in the branch that keeps the 0.75 default. I still need to check that the conversion of an empty string is caught by that branch and does not throw a different exception.

For Help, getAppletContext() can return null when the panel is not inside an applet. In that case I'll just skip showDocument rather than try to open a browser some other way. The message box code walks parent containers looking for a Frame with while (frame == null). If no ancestor is a Frame, cnr becomes null and the loop does not end there, since its condition checks only frame. Adding cnr != null to the condition ends the walk, but then frame can stay null. I need to confirm the dialog constructor that follows accepts a null owner, or else guard it.

The viewed-panel history is stored most recent first. Pushing each entry in file order leaves the oldest entry on top of the stack. Inserting each one at index 0 instead reverses the order, so the first entry read, the most recent, ends up on top. Tests should cover: a parameter string with trailing blanks after a delimiter, size values "(50" and "", Help with a null applet context, a message box with no Frame ancestor, and a saved history of three panels restoring with the first-listed entry on top.